The popup that shows matching command-history entries under the command field is a class named ConnectionListener. It has nothing to do with connections. Several of its fields and methods are also misnamed, so anyone reading the command panel, the popup, or its tests is misled. Rename these to describe what they actually do, with no change in behaviour.

The command panel builds a ConnectionListener for the command field and a MapServer for the directory field. ConnectionListener is really a JWindow that lists history matches, and its own Javadoc says so. Inside it, mouseDown is set on key presses as well as on mouse presses. lastRefreshTime guards showHint against repeat calls shortly after a click in the list. lastClickTime is stamped when the hint shows and checked before hiding on a same-caret click. executeCommand only reacts to a selection change; its comment says as much. I'm renaming these to CommandHistoryPopup, userActed, lastRowClickTime, lastShowTime and selectionChanged, keeping every comparison and threshold exactly as it is.

MapServer is also oddly named, but I'm leaving it for now to keep this change small. Every reference has to move with the rename. In this panel that means the import and the constructor call. In HistoryPopupTest it means the import, the dispose list, and each popup(...) lookup. Other callers of the renamed members probably exist elsewhere and still need a project-wide search. The existing popup tests should keep passing unchanged apart from the names, which shows the behaviour is the same.